Several load and save routines in FileGame close their try blocks with stray blank lines, sometimes with leftover whitespace. The same clutter appears in related persistence classes. The code should be tidied so these blocks end cleanly and read consistently, without any change in behaviour.

In FileGame, the try blocks end with a stray blank or whitespace-only line just before the closing brace and the catch. Four places need tidying. One is the block that builds the game object from the read fields, ending with gainachieve and maxachieve. Another is the loop that reads game IDs with ds.readUTF into gameIdsArr. A third is the loop that writes _gameIdArray entries with ds.writeUTF. The last is the save that ends with ds.writeInt(game.maxachieve). The lines do nothing, but they make the blocks look unfinished and differ from one method to the next.

I'm only deleting those empty lines. I'm leaving the statements, the catch handling and the read and write order alone, so the stream format stays as it is. The same cleanup fits UserStore, LbsRecord and FileAchieve, which I'm tidying alongside. No new test is needed. It should be enough to confirm that existing round-trip load and save tests still pass.